The location helper and city lookup talk to the Baidu location SDK through members with unclear names such as if__2, do__11 and if__6. That makes the code hard to read and review, and it probably no longer matches the SDK the project builds against. The location code should use the SDK's ordinary public API while behaving exactly as it does now.

Right now LocationHelper registers a listener typed as if__2. When onReceiveLocation fires, it passes the fix to the callback and then calls client.if__6(), so each start yields one location. start() calls client.do__11(). configureClient() sets two unnamed boolean options, if__5(true) and do__9(true), next to the bd09ll coordinate type and Hight_Accuracy mode. From where each call sits, I read if__2 as the listener interface, do__11 as start and if__6 as stop. if__5 is probably the "need address" flag, because CityLocator reads the city from the fix. do__9 is probably the open-GPS flag. So I move to BDLocationListener, start(), stop(), setIsNeedAddress(true) and setOpenGps(true), and leave the coordinate type and mode alone.

I am renaming calls, not redesigning the helper. The behaviour to keep is one fix per start: stop() must still follow the callback. CityLocator has to switch to getLongitude(), getLatitude() and getCity() in the same step, with its Double.MIN_VALUE checks unchanged. Other callers still need a look. A test should check that a single start produces exactly one callback, that the client stops afterwards, and that the option has address lookup and GPS turned on.